The app parses the same simple server reply (essentially an error code) through several nearly identical bean classes: one for login, one for register and password reset, and one for the reader recommend call. This duplication makes the models harder to maintain and keep consistent. The login flows in the main screen should use the project's shared user-info model for these replies, with unchanged behaviour for every error code. The main screen's quick debug shortcut should open the expand-friendship screen instead of the Weibo share-to-friend screen.

In the main activity, both the login success callback and the test() helper deserialize responseInfo.result with Gson into LogInBean. They call getError() and switch on that code. MainGrandOrgLogin, MainLogInFragment and WXEntryActivity do the same. The register, forgot-password and do-register fragments use RegisterBean for the same kind of reply. These beans are probably just overlapping shapes of one response, so I am folding them into EditUserInfo from the editinfo bean package. It already models the user info and has an error field. I prefer reusing it over keeping LogInBean and RegisterBean in sync. Along the same lines, the reader fragments move from MyFbreaderRecommendBean to CommunityInfoChildCollectionBean. Once no caller is left, the old classes can probably go, but I still need to search the project for any remaining references.

The main risk is field coverage. Gson silently ignores JSON keys that have no matching field and leaves missing ones null or zero. So EditUserInfo must declare every field the switch branches read, not just the error code, and under compatible names and types. I need to check the branches after getError() in each caller, since some may store user data from the reply. A test should feed each error code path a representative login response and a representative register response, then confirm the same branch runs and the same values are read. Separately, fuck() only changes which activity it starts, ExpandFriendshipActivity. That class needs to resolve in this package and be declared in the manifest.